The route-opening code in the ZRN object reads several URL query parameters into one generic `tmp` variable, and the same name is declared again further down for a different parameter. This makes it hard to tell which value is in use at any point and invites mistakes on later edits. Give each variable a name that says what it holds, and keep the behaviour exactly as it is.

Right now, when `openOption` is null, the code declares `var tmp` and reuses it for `titleBarBackgroundColor`, `immersiveStatusBar` and `statusBarDarkMode`. Each value is passed to the builder through `ZRNRouteUtil.parseInt` or `parseBoolean`, and `found` is set whenever a parameter is present. Later, outside that block, a second `var tmp` holds `_present`, which is appended to `path` as `&_present=...`. Two variables share one meaningless name in nearby scopes, so someone reading `_present` handling could easily think it is the leftover from the builder block. This is a readability problem, not a bug in what gets computed.

In the builder block I rename the shared variable to `queryValue`. One reused variable still fits there, because the three lookups follow the same pattern and are each consumed right away. Three separate vals would add noise and not make anything clearer. For the later variable I use `present`, since it holds exactly one thing. Nothing about the logic changes: the same parameters, the same null checks, the same parse calls, the same string appended to `path`, and `_poplayer` handling stays as it is. No other file needs touching because these are locals. Existing routing tests should pass without change. At most, a test can check that `_present` is still carried onto the container path and that the builder is still built only when one of the three parameters is present.